The favorites and downloads fragments, including the landscape favorites list, extend a base class called s_2 and call members named y, i0, C, s(), k() and K(). These names say nothing about what they do, so nobody can tell at a glance which lifecycle step or lookup is meant. That makes these list screens hard to review, debug or extend. The goal is for these fragments to read as ordinary Android fragment code, using the familiar Fragment names for the base class, the view-creation callback, the inflater and the activity and context lookups. Their behaviour must not change.

Today FavoriteLandscapeFragment extends s_2 and overrides y(inflater, container). That method reads a cached inflater from i0, builds one with C(null) if it is null, and inflates fragment_favourite_landescape. It builds the binding, then checks s() and k() != null before clearing both lists and filtering the favorites by the landscape string from K().getResources(). The method clearly plays the part of onCreateView. From how they are used, s() acts as an "is added" check, k() returns the host activity and K() supplies a context. The single-letter names themselves are unclear, and that is what makes the code hard to follow.

I plan to rename each one to its standard Fragment counterpart. The base class becomes androidx.fragment.app.Fragment. y becomes onCreateView, i0 becomes mLayoutInflater, C becomes onGetLayoutInflater, s() becomes isAdded(), k() becomes getActivity() and K() becomes requireContext(). The same mapping goes into FavoritePortraitFragment, DownloadsPortraitFragment and DownloadsLandscapeFragment. In the portrait and downloads lists, the RecyclerView calls b0 and g become removeItemDecorationAt and addItemDecoration. I rename rather than wrap the old names in helpers, because a second layer of aliases would keep the same confusion. The four fragments have to agree, or the mapping drifts between screens.

The control flow stays as it is. The lists are still cleared before refilling, so a re-created view does not duplicate rows. getOrientation() still must not return null before equals. The root is still cast to FrameLayout. requireContext() is only reached inside the isAdded() and getActivity() != null guard. The standalone getActivity() call before the layout manager setup throws its result away, as k() did, and that still needs a look. I also still need to check that the two-argument onCreateView with @Override matches the Fragment class this project compiles against. The same goes for the protected access of mLayoutInflater and onGetLayoutInflater. Other callers of the old names in files I am not touching probably need the same renames.

A test should open the landscape favorites screen with a mix of landscape and portrait entries stored under FAVORITE_VIDEOS. It should check that only the landscape ones appear in a vertical list. With no matches, the empty layout should show, and re-creating the view should not duplicate rows. The same checks apply to the portrait grid and both downloads lists.